The CSV external security schema reads its data files from a hardcoded folder under one developer's Downloads directory. That means it cannot run on any other machine or in a test run. The data folder needs to be configurable, and the current default should be kept.

Right now ExternalSecurityCSVImpl has BASE_PATH as a fixed string pointing into a specific user's Downloads folder. Every file the class reads is resolved against that folder. So on any other machine, or under a build that wants to use the module's own files/ folder, the class can't find its data. The sibling DB implementations and the ELNENOR variants have the same constant. I'll change all of them the same way, so one setting covers every schema, and the tests can exercise the CSV and DB schemas side by side.

I'll read a system property, externalsecurity.basePath, and fall back to the existing string when it isn't set. A constructor parameter would force changes on whatever instantiates these by class name, and an environment variable is awkward to set from surefire. A system property leaves the constant static, keeps current deployments working unchanged, and lets the test configuration point at files/. The value is read once, when the class loads, so the property has to be set before that happens. Surefire's system properties are set early enough for that.

LOG_FOLDER stays hardcoded for now. The paths probably depend on the value ending with a slash, and the default keeps that. A test should run against the files/ folder and check that the users (jdoe, asmith, bwong), the roles, and selectUsersOfRole("sales") and selectRolesOfUser("jdoe") come back correctly, and that an unknown name gives an empty array.